Three problems show up on the Payments screen. With auto-add accounts switched on, the Pay Now button's zero-amount styling is decided by looking for "0.00" in the account number rather than in the payment amount, so accounts are marked wrongly. Arabic labels show the literal text "hashMap.getString(arabicTag)" instead of the translated value. Setting a bill reminder goes through a differently numbered alarm call from the one we want. Payments should check the payment amount, Arabic text should display, and every screen that sets a reminder should schedule it the same way.

Right now, when `GlobalClass.toggleAutoAddAcIsChecked` is set, three cursor loops in this fragment test `CR.getString(0).toString().contains("0.00")` to decide how `btnPayNow` is coloured. The comment on the first one says plainly that column 0 is the account number and column 1 is the payment. An account number almost never contains "0.00", so the zero-payment branch rarely fires, and when one does by chance the wrong account gets treated as paid. The fix is to read column 1 in all three places. I will update each copy rather than touch only the commented one, because they are clearly the same logic repeated and would otherwise disagree. I should confirm that the payment column is never null for these rows, because `.toString()` on a null string would throw where the old column might not have.

The Arabic label branch builds `value` from a string literal that happens to contain the method call inside the quotes, so the user sees the call's source text wrapped in the right-to-left embedding marks. The wanted result is to keep `\u202B` and `\u202C` around the real `hashMap.getString(arabicTag)` result by joining the three parts. The `has` and `TextUtils.isEmpty` guards stay as they are, so an empty or missing tag still leaves `value` alone.

For reminders, both `setAlarm` paths in this fragment call `scheduleClient.setAlarmForNotification1(c)`. I want them to call `setAlarmForNotification(c)` instead. What the numbered variant is for is unclear, and keeping two entry points means screens can quietly differ in how they schedule. Wrapping or renaming the numbered method would leave that ambiguity in place. Switching the callers is the smallest consistent move. `BillNotificationInfoActivity` and `CustomList` make the same call and have to switch with this fragment, or reminders set from those screens would behave differently from ones set here. I still need to check that `setAlarmForNotification` takes the same `Calendar` and fires the notification the user expects. After that, I need to decide whether the numbered method has any callers left.

The toast text and the `state` toggling around these calls stay as they are. Only the scheduling call changes.

A test should put a row whose payment column is "0.00" and whose account number has no "0.00" through the auto-add path, and expect the zero-payment styling on `btnPayNow`. The reverse case should not get that styling. For the label, a JSON object with a non-empty Arabic tag should give exactly the tag's value between the two direction marks. For reminders, a test should check that setting one from each of the three screens reaches `setAlarmForNotification` with the calendar built from the chosen date and time.